On the todo details screen, the embedded web page sometimes raises a JavaScript alert, for example "确认办理？". The app shows this as a native dialog. When the user taps the negative button, the dialog closes, but the page never receives an answer. The page's script is left waiting, and the page can stop responding. Cancelling the dialog should tell the page that the alert was dismissed, so the page can carry on. A regression test should cover this so the behaviour does not quietly break again.

TodoDetailsActivity installs a WebChromeClient whose onJsAlert builds a native dialog for the page's alert. The negative button's onClick only calls dialog.dismiss(). The JsResult that the WebView handed over is never answered on that path. The WebView waits on that result, so the page's script stays blocked on the alert. That is the whole cause. I haven't traced the positive path here; it probably confirms the result already, but it is worth a look.

The fix is to call result.cancel() in the negative handler before dismissing. Cancel fits better than confirm because the user chose the negative option, and the page should see it that way. I'll leave the dismiss call in place. I also want to check the dialog's other exits, such as the back key or tapping outside, if the dialog allows them. Those would leave the result unanswered in the same way, and a cancel listener on the dialog might be worth adding later. For now the scope is the negative button.

The test starts Backend, builds the activity with the two URL extras, and finds the WebView by R.id.todoDetails_webview. It takes the chrome client from the shadow and calls onJsAlert directly with a fresh JsResult. It then grabs the latest dialog through ShadowDialog as a support AlertDialog, clicks BUTTON_NEGATIVE, idles the main looper, and asserts that shadowOf(result).wasCancelled() is true. This pins down that cancelling actually answers the page's alert.